Some mobs drop more experience items than they should when killed. The death listener checks mob types with instanceof, so a subtype also matches its parent's check. A zombie pigman also counts as a zombie, a magma cube as a slime, a cave spider as a spider, and a mooshroom as a cow, so each gets extra drops on top of its own. Each mob should drop only the item meant for its own type.

Right now the entity-death handler is a long run of independent if blocks, each testing entity instanceof something, zeroing the vanilla exp and adding an exp item, either fixed or based on size. Since PigZombie extends Zombie, MagmaCube extends Slime, CaveSpider extends Spider and MushroomCow extends Cow, these mobs pass both their parent's block and, where they have one, their own. The existing comments already admit the pig zombie gets exp5 twice and the magma cube can get two size-based drops. The mooshroom and cave spider blocks are not in the part I'm touching, so I can't be sure they have their own blocks or what those drop. If a mooshroom has no separate block, it should still end up with exactly one item.

I could turn the whole thing into an else-if chain ordered child-first, or switch on the entity type. But that reorders a long method and risks subtle mistakes. It's simpler to narrow the four parent checks with a negated child check, so that Cow excludes MushroomCow, Spider excludes CaveSpider, Zombie excludes PigZombie and Slime excludes MagmaCube. The child blocks stay as they are, and the outdated comments go. A test should kill each subtype and assert one item only: "§a5 EXP" for a size-1 PigZombie, "§a2 EXP" for a size-2 MagmaCube, "§a5 EXP" for a CaveSpider, and a single drop for a MushroomCow.